The exhibitor list fragment no longer matches the base fragment's lifecycle hooks after they were renamed. Its overrides for syncing, refreshing, the layout id and first content load need to use the current names, so it compiles and its behaviour stays as before.

Today ExhibitorListFragment overrides syncData, which fetches through ExhibitorsSaveCallback, and onRefreshRequested, which calls syncData. It also overrides getLayoutId, returning R.layout.exhibitors, and a protected loadContent that calls showContentDelayed. The base fragment's hooks are probably renamed: the public sync hook is now loadContent, refresh is refresh, the layout hook is getLayoutId2 (the reason for that name is unclear), and the protected first-load hook is loadData. The sibling fragments are moving to the same names. I only rename; each body stays exactly as it is, except that refresh now calls loadContent instead of syncData.

The tricky part is that loadContent changes meaning. It was the protected hook that shows content, and it becomes the public sync hook. So the old loadContent body has to move to loadData before syncData takes over the name. Otherwise refresh would call showContentDelayed instead of fetching. refresh must call the new loadContent. A test should check that refresh starts a fetch with ExhibitorsSaveCallback, that the first load calls showContentDelayed, and that the layout is still R.layout.exhibitors.